The database helper has a lot of noise in its query methods. Nearly every method that runs a raw query copies the returned cursor into a throwaway local just to print it, and the search method starts its SQL string as a fresh empty object that every branch then replaces. The activities and utility class that call into it carry similar clutter: casts that do nothing and unused locals and imports. I want this tidied so the code is easier to read and compiler or lint warnings go away. Queries, logging output and stored dates must behave exactly as they do now.

In the helper, each raw-query method follows the same pattern. It builds a SQL string, prints it, and calls `db.rawQuery`. It then assigns the cursor to a second local, usually `s`, and prints that local with the "sssss" prefix before returning or iterating `cur`. The extra local holds the same reference as `cur`, so it adds nothing. In `get_items_search` the copy is called `s2`, probably because the parameter is already named `s`. That method also sets `sql` to `new String()`, and that value is overwritten before use.

I'll print `cur` directly in every one of these methods and drop the aliases. The console output stays identical, because string concatenation calls `toString()` on the same object. Collapsing the pattern into a shared helper that runs and logs a query would also work, but it changes the shape of many public methods for little gain, so I'm keeping the edit local and mechanical. For `sql` in the search method, I'll declare it without an initializer. That is the main point that needs care. It only compiles if every branch assigns `sql` before the print and the `rawQuery` call, and the compiler's definite-assignment check will enforce that. If some path relied on the empty default, the build will fail rather than the app changing silently. The `pattern` and `args` binding stays as it is.

The same cleanup reaches a few callers. In the favorites activity, the `(String)` cast on `data.getfavorite_items(Id)` is redundant, probably because that method already returns a `String` built from `cur.getString`, so I'll remove the cast. In the settings activity, the `booll` local exists only to be negated once, so the call can go straight into the condition. In the utility class, two `Date date1` locals are never read, so they and the `java.util.Date` import can go.

The `(long)` casts around the day arithmetic need a closer look. They wrap the product after it has already been computed as an int, so they never protected against overflow. The comments give 1,209,600,000 and 172,800,000, and both fit in an int. Adding either value to `cal.getTimeInMillis()` promotes it to long anyway, so removing the casts keeps the stored "time" and "registertime" dates the same. For `updateFirstTime`, an int argument probably widens to the parameter type, which is worth confirming when compiling. The nearby comment should drop its mention of the cast.

Everything here is meant to leave behaviour unchanged. A test should check that the favorites, login and other listing queries return the same rows as before. It should also check that a search string still matches through the bound LIKE pattern in each branch. For the utilities, the saved date strings should land fourteen days and two days after the current calendar day.